The consent request setup in ConsentManager is hard to follow: the debug settings and request parameters are built from types and fields with unclear names. Maintainers want the same request expressed in readable, named terms so anyone can see what is configured, without changing behaviour.

Right now the method decides `isTestDevice` from `Yv.F()` or from whether `x_2.g(applicationContext)` appears in `testDeviceIds`. It then builds a `D.f_2(0)`, setting `k` to that flag and `j` to 0. It also builds a `z2.b_2` with `a = false`, `b = null` and `c` pointing at the debug settings. Nothing there says what these fields mean. I can only infer them as force-testing, debug geography, under-age tag, app id and the attached debug settings.

I'd rather use the consent library's `ConsentDebugSettings` and `ConsentRequestParameters` with named fields than add comments. The compiler checks names, while comments drift. The ads activity gets the same treatment with `RequestConfiguration`. The values have to stay the same: `forceTesting` comes from `isTestDevice`, `debugGeography` is 0, `tagForUnderAgeOfConsent` is false, `appId` is null, and `consentDebugSettings` is the debug object.

One thing I still need to check is that the no-argument constructor gives the same defaults as `D.f_2(0)`, because that int's meaning is unclear. I also need to confirm these fields are assignable. I'll leave `W_2` and the listener wiring alone.

A test should check that both a test-list device and the `Yv.F()` path yield forced testing with geography 0. It should also check that the under-age tag stays false and the app id stays null.